In range mode the calendar does not stay inside the allowed date range. Dragging downward through nested scrolling runs past the last month. Scrolling to a selected date can land outside the range. The computed upper scroll limit skips the first month's height, so the last month cannot be fully reached. Also, setSelectRange keeps the time of day on the start date, which can break same-day comparisons. Scrolling should stay within the range in every path, and the start date should be normalized to midnight.

The nested pre-scroll handler clamps only the lower bound. When offset is below minScrollOffset it pins to that, and otherwise it accepts the new offset as is. Nothing stops it from going past maxScrollOffset. The maxScrollOffset computation starts the calendar at the first month of the range. Inside its do-while, though, it advances one month before obtaining the month info. So the starting month's height is never added, and the sum ends one month later than intended. Moving the increment to after the accumulation makes the sum cover exactly the first through last month, with the loop condition still comparing against maxMonthKey. The scroll-to-date path computes finalOffset from the month layout and hands it straight to the scroller. In range mode that can target a position outside the bounds.

I clamp the upper bound in the nested scroll handler symmetrically with the lower one. consumed is set to maxScrollOffset minus the current scrollOffset, so the parent receives the leftover distance. In the scroll-to-date path I clamp finalOffset between min and max, but only when rangeMode is on and getHeight() is positive. Before layout the bounds are probably not meaningful yet, and clamping to them would snap to a bogus position. Clamping the target is simpler than letting the scroller overshoot and correcting afterwards.

For the selection, I clear the time on selectedStart after setting it and update the doc comment to match. selectedEnd keeps its time as given. Whether that is correct for end-of-day comparisons still needs a look elsewhere.

Tests should check several things. A drag past the end stops at maxScrollOffset and reports the right consumed amount. maxScrollOffset includes the first month's height. Scrolling to a date beyond the range lands at the bound. The start date comes back at midnight.